The member-management requests (changing a member's position, adding a member to or removing them from the speak blacklist, looking up a member by id, kicking a member, the visit call, and handing over the chairman role) still use the older `HttpClientProvider` and the old `ApiUrls` holder. Other parts of the SDK already use `EncryptedHttpClient` and `ApiEndpoints`. I want these member calls to use that same client and endpoint definitions. The request parameters and callback behaviour should not change. Right now the SDK sends requests in two different ways, which makes the old classes hard to retire and lets behaviour drift between calls.

Right now each request method in `GangMemberRequest` fills a `paramsMap` and then does the same two steps. It sets the `httpClient` field from `HttpClientProvider.getClient()`. It then calls `request` with a field from `ApiUrls`, such as `modifyUserPositionUrl`, `kickConsortiaUrl` or `removeUserSpeakBlacklistUrl`, plus an anonymous `HttpCallBack`. Some of those callbacks are typed, for example `HttpCallBack<XLGangMemberInfoBean>` for the user-info lookup. The kick and visit calls also add an `operatorid` taken from `GangSDKCore`'s user manager.

The problem is that the SDK has two ways to send a request. `OnlineTimeTaskManager` already sends through `EncryptedHttpClient.createEncrypted()` and reads its URL from `ApiEndpoints`. The member and gang request classes still use the provider and `ApiUrls`. Having both means two sets of URL constants that can drift apart, and some calls may not take the encrypted path that others do. I want a single path.

I could keep `HttpClientProvider` and make it hand back the encrypted client internally. That would leave this file alone, but it keeps the `ApiUrls` duplication and an extra indirection that nothing else needs. So I'll make the direct swap in every method. `httpClient = EncryptedHttpClient.createEncrypted()` replaces the provider call, and the URL comes from the matching `ApiEndpoints` field under the same name. The parameter keys, the callback bodies, and the use of the `request` method all stay as they are. That keeps the change mechanical and easy to review.

Before relying on this, I need to check two things. First, `ApiEndpoints` must really define every name this file uses with the same paths `ApiUrls` had: `modifyUserPositionUrl`, `addUserToSpeakBlacklistUrl`, `queryUserInfoByIdUrl`, `kickConsortiaUrl`, `consortiaVisitUrl`, `changeChairmanPositionUrl` and `removeUserSpeakBlacklistUrl`. A missing one would fail to compile, but a wrong path would only show up at runtime. Second, the `httpClient` field is declared as `HttpClient`, so `createEncrypted()` must return something assignable to it. That is probably the case, since `OnlineTimeTaskManager` calls methods on its result directly, but I'll confirm the return type.

The same migration has to happen in `GangRequest`. That includes its javadoc link and the websocket `connect` call that uses `wsUrl` after a successful application. `OnlineTimeTaskManager` currently calls `post` on the encrypted client. I'll switch it to `request` so every caller uses the same entry point and the callback behaves the same way everywhere. Other places that build URLs, such as the reconnect-on-network-change logic and file uploads, should also read from `ApiEndpoints` so nothing still depends on `ApiUrls`. Once the remaining references are found and moved, I can consider deleting `HttpClientProvider` and `ApiUrls`. I still need to search the whole project for other users first.

A test should pin down the following for each member method:
- it sends the request to the `ApiEndpoints` URL of the same name;
- it uses a client from `EncryptedHttpClient.createEncrypted()`;
- the parameter map is unchanged, including `targetuserid`, `roleid`, `reason`, `keepseconds`, `nickname`, and `operatorid` where it applies;
- the typed user-info callback still delivers an `XLGangMemberInfoBean`;
- success and error results still reach the caller's callback as before.

A simple check on the `ApiEndpoints` constants this file uses, comparing them against the old values, would catch any path mismatch introduced by the rename.